The Compose screen lambda class and the code around it refer to several core types by short, meaningless names such as vq, vl1, z7, yn, xk0, ts, qk0 and px0. Reading the code means working out over and over what each one is: a subcompose layout state, a node setter, a text field state, a cursor animation holder, and so on. I want these types to carry descriptive names everywhere they are used, including constructor parameters, casts and helper signatures, so the screen code reads plainly. Behaviour must not change at all.

ComposeScreenLambda is a multi-kind Function3Base that switches on `kind`. Kind 2's constructor takes a Function2Base, a `vq`, a Function3Base and a Function0Base. The prefetch branch builds a `gd0` reuse policy, reads `px0.a` as a MutableObjectIntMap, and wraps the policy in a `vl1` that it remembers through composer.f0. It also caches a `z7` scheduler on the view under R.id.compose_prefetch_scheduler. The row-building code and the default branch fetch four `yn` setters from p3 (J, K, L, M) and pass each one to jf1.v. Case 6 casts `second` to `xk0`, remembers a `ts` created from a flag, and checks `composer.j(op.u)` cast to `qk0`. None of these names tells a reader what the object does, so every use means stopping to trace it.

Going by how each one is used, I can map them. `vl1` is the object SubcomposeLayout receives, so it is a SubcomposeLayoutState. `z7` takes a View and is stored as the prefetch scheduler, so it is an AndroidPrefetchScheduler. `yn` is the setter that jf1.v applies to composer.currentNode(), so ComposeUiNodeSetter fits. `xk0` is the text field state that carries selection and brush, so LegacyTextFieldState. `ts` is built from a blink flag, so CursorAnimationState. `qk0` answers whether the window is focused, so WindowInfo. `vq` is the config for the label and content menu, so ContextMenuScope. `px0` is the holder of the shared empty object-int map, so ObjectIntMapKt.

I rename the types themselves and update every reference. I do not add typedef-style wrappers or leave the old names around as aliases. Java has no aliasing, and subclassing the old names would leave two names for one thing and make the casts ambiguous. I leave the remaining short names alone for now, such as gd0, jf1, p3, pj1, cq1, wq1 and m10. I am not confident enough about what they are, and changing them would widen the work without a clear mapping.

This is meant to be purely mechanical. The fields, the composer.V group keys, the control flow in each case, the rule that a color value of 16 counts as unspecified, and the order of the jf1.v calls all stay exactly as they are. The risk is a cast or signature that gets missed. A `(vl1)` cast left next to a `SubcomposeLayoutState` declaration would fail to compile, which is fine. A class that is renamed while some old call site survives under a different import would be worse, so I want the build to cover every module.

Several other places have to move at the same time. jf1.v's parameter type changes to ComposeUiNodeSetter. b3.h, the SubcomposeLayout entry point, takes SubcomposeLayoutState. Other screen lambdas such as AccountScreenLambda and ScreenContent use the same p3 setters and need the new type on their locals. TaskLambda casts to the text field state. Every caller of the kind-2 constructor must pass the renamed config type. The declarations of these classes and the p3 static fields that are typed as `yn` probably need updating too, and I should check them.

For verification, a full compile is the main check, since any stale reference fails there. Beyond that, I would keep a test that builds each kind of ComposeScreenLambda and confirms it still composes. That should cover kind 2, which needs the renamed constructor argument; case 6, which needs the cursor state to be remembered and recreated only when the flag changes; and the prefetch path, where the scheduler must still be reused from the view tag rather than recreated on each pass.